When a mapping node is reloaded in the tree, the name index keeps stale entries that point at the discarded child nodes. When the node is reindexed, those same nodes can be flagged as duplicates again. A fresh load can also inherit entries from an earlier one. Lookups by name should resolve only to nodes that are currently in the tree, with no spurious duplicates after a reload.

TreeLoader keeps a nodesByName map that indexNodes fills from the root after the initial lazy load. The reload path resets the node by clearing fullyLoaded and the schema type override, clears its children, reapplies the override, reloads and prunes. If the node's getChildNodes() is not null, it calls indexNodes on that subtree. The old children are never removed from the map, so it keeps pointing at detached nodes. The existing comment even admits that already indexed nodes may be flagged as duplicates again. The initial load also never clears the map, so a second loadInto on the same loader probably carries over entries from the previous tree.

My fix is to unindex the subtree before the children are cleared, while it is still reachable through getChildNodes. I walk it breadth-first and remove each name only when the map entry is that exact element (identity, ==). A blind remove by getName2 would drop an entry owned by a different node that shares the name, which is the duplicate case I need to preserve. Before the initial indexNodes I simply clear the whole map. A test should reload a node and check that lookups return the new children and not the detached ones, with no duplicate warnings. It should also cover a same-named node elsewhere in the tree and confirm it stays indexed.